The live player module still has raw magic values where platform constants exist. One example is the web view's background, set to a hex ARGB literal. These are hard to read and easy to get wrong. Replace them with named Android constants and keep the behaviour the same.

In WinnerWebRtsView the WebView background is set with the literal 0xff000000. That is opaque black, the same value as Color.BLACK. Using the named constant makes the intent obvious and costs nothing at runtime. I need to add the android.graphics.Color import. The same cleanup applies elsewhere in the module. The FrameLayout.LayoutParams(-1, -1) calls should use MATCH_PARENT, which is -1. The PiP lower bound written as 0.41841004184100417 should read as 1 / 2.39, which matches the "system minimum of 1/2.39" that its own comment mentions.

The value must not change. 0xff000000 and Color.BLACK are the same int, so the WebView still paints black behind its content. I'm not changing its focus setting, file and content access, mixed-content mode or the WinnerRts bridge. No new test is really needed. If one is wanted, it only has to confirm the background is still opaque black.